Several Android calls across the app pass bare numeric literals where the framework defines named constants. Examples are the shared-preferences mode 0, window flags 128 and 1024, a toast duration of 0, and the "connectivity" service string. This makes the intent hard to read and easy to get wrong. The calls should read by their meaning, and behaviour must stay exactly the same.

In AppIntroActivity, onCreate opens the "app_version_code" preferences file with getSharedPreferences("app_version_code", 0). TextMainActivity reads its ad settings from that same file. The 0 means private mode, but nothing at the call site says so. Another class already needs a comment to explain it: TemplatesSlideFragment states "Mode 0 is MODE_PRIVATE". I am switching to Context.MODE_PRIVATE, which has the same value, so the file name, its contents and the keys read and written all stay the same. The class imports Intent and SharedPreferences from android.content but not Context, so that import has to be added. LayoutParams is already used here for FLAG_FULLSCREEN, so nothing else in this file needs to change.

I am making the same substitution at every other "app_version_code" call site and in TextExportPreferencesHelper. Alongside that, raw window flags, the toast length and the service name are replaced with their named constants. If any of these were missed, the code would only be inconsistent, not broken. A test should confirm that values written by the intro are still read back from the same file.